Several explanatory comments in MultipartStack run past the project's usual line width, and the same happens in a few related classes. They should be rewrapped so each line fits, with the wording unchanged and no change in behavior.

Two comments in performRequest are too long. One explains that only requests implementing MultipartParams go through this class and all others go to the parent HurlStack. The other, in the POST case, says the body comes only from the MultipartParams maps and that getBodyContentType() is not consulted. Each is split across two lines, but the break sits too far to the right, so the first line overruns the width. I'll move the break earlier. I won't shorten or reword the text, because these comments record facts callers depend on, such as the missing Content-Type header on POST, and rewording could blur them.

I'll leave the code lines alone, including the tab-indented mHttPostRequest assignment, so the change stays comment-only. The same overrun appears in the comments in MultipartRequest, Volley and ImageRequest, so they get the same rewrap. No behavior test applies here; the checks are that the compiled code is unchanged and that a line-length check, if the project has one, passes.